When computing a file's MD5 fails partway through, for example on a read error or when the digest algorithm is unavailable, the method returns null but leaves the file stream open. This leaks file handles on repeated failures. The stream should be released whenever the computation fails.

The MD5 helper in FileUtils opens a FileInputStream inside the try block and reads it in 1024-byte chunks into a MessageDigest. The catch block prints the exception and returns null. Because the stream variable is declared inside the try, the catch cannot reach it, so any exception after the stream opens leaves it unclosed. That includes getInstance("MD5") failing and a read throwing. I still need to check whether the success path closes it.

I move the declaration above the try, initialised to null, so the catch can close it. The null check covers the case where the FileInputStream constructor itself throws, such as a missing file. An IOException from close is swallowed, so the method still returns null. I need to confirm IOException is already imported. A test should force a read failure and assert that the stream is closed and null is returned. A second test should pass a nonexistent path and expect null with no NullPointerException.